The binding classes for list rows, popups and fragments read their default component through opaque imports, `h.k.d` and `h.k.f_2.a_4`. Nobody can tell what these refer to, and they do not line up with the standard data-binding API the rest of the binding layer extends. The static `inflate` and `bind` helpers should fetch the default component through the ordinary data-binding library, so these classes are readable and consistent.

Today the two `inflate` overloads and `bind` in ItemGroupBuyListBinding each put a value into a local `defaultComponent` of type `d`. The value comes from the static field `f_2.a_4`. None of these helpers uses that local. Each one forwards `null` as the component to the next overload. The names `d` and `f_2.a_4` are unclear, while the class itself extends `androidx.databinding.ViewDataBinding`. The natural fix is to type the local as `DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`, replacing the `h.k` imports with the two androidx ones.

I am keeping the local instead of deleting it. That matches the other binding classes getting the same edit, and it leaves the forwarding of `null` exactly as it is. Behaviour should not change: the same overloads are called with the same arguments. The sibling bindings need the identical swap, and I should search the project for any other `h.k.d` or `f_2` references. A test should confirm that each helper still returns a binding for the layout, built with a null component.